Several activities still write an explicit cast on every view lookup, such as `(TextView) holder.findView(...)`, `(ListView) window.findViewById(...)` and `(WheelView) window.findViewById(...)`. The IDE and lint flag these casts as redundant, so the screens with the leave, student and date pickers carry a lot of warning noise that hides real problems. I want these lookups written without the needless casts. The fix should cover all the activities where the pattern appears. Nothing at runtime should change: the pickers, lists and wheels should look and behave exactly as they do now.

In the leave-request screen, every popup builder finds its views with a cast in front of the call. The student and leave-type popups cast the `class_pop_lv` ListView and the `class_item_name` TextView inside each adapter's `convert`. The date picker casts the three WheelViews into the `yearWheel`, `monthWheel` and `dayWheel` fields, the `set` and `cancel` TextViews, and the `view_none` LinearLayout. These casts date from when `findViewById` returned a plain `View`. Against a modern SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is a no-op that tooling reports as redundant.

For `holder.findView(...)` to compile without a cast, the adapter's `ViewHolder.findView` has to be generic in the same way. I expect it already is, because the warnings appear on those lines too, but I will check its signature before relying on that. I am choosing to remove the casts rather than suppress the inspection. Suppressing would leave the noise in the source and hide any future cast that really is needed. I will keep the explicit local and field types, because inference needs them. A lookup result that is used straight away in a chained call, with no typed target, would still need its cast. None of the lookups I am touching is written that way.

The runtime behaviour should stay the same. When the generic return is assigned to a typed variable, the compiler inserts a checkcast there. So a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement. A few cases need care. Two calls are split across lines (`window` followed by `.findViewById` on the next line). One has the call wrapped in extra parentheses. Some assign to fields rather than locals, and those rely on the field's declared type for inference. The same pattern appears in the parent-notification, notify-all, personal-info and timetable activities, and probably elsewhere. Those files get the same treatment so the warnings go away project-wide, and I should search for any remaining `(X) ...findViewById` or `(X) holder.findView` occurrences.

No new logic needs a test. The main check is that the project still compiles, which confirms inference works everywhere, including through `ViewHolder.findView`. After that, a quick smoke run should open the student popup, the leave-type popup and the date picker. It should confirm the highlighted row, the wheels, the confirm and cancel buttons, and the blank-area dismiss all still work.